Several Compose content classes do their null-parameter and equality checks through local helper classes named Checks. These live in packages that differ from file to file (checks, intrinsics, app.intrinsics). The result is inconsistent and duplicated. This file, KhatmTipContent, uses checks.Checks. It should use the standard Kotlin runtime checks that the other UI classes are moving to. Behaviour must stay exactly the same: the same "pad" null check and the same key-hash comparison. Call sites should also rely on one shared helper, not several lookalikes.

KhatmTipContent.invoke casts its arguments and then calls Checks.checkParameterNotNull(pad, "pad"). After that it runs the skip logic built on the 0x13 mask. In the column and row node setup it compares composer.rememberedValue() with columnKeyHash and with rowKeyHash through Checks.areEqual. When the composer is inserting or the values differ, it calls ComposeHelpers.applyKeyHash. The Checks class comes from a checks package. Sibling files import similar classes from intrinsics or app.intrinsics, and in this file even the method name is different: checkParameterNotNull instead of checkNotNullParameter.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics. Then I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same "pad" label. The companion files (FeedbackCardContent, VerseTextContent, SpeechSettingsCard, VerseListContent) make the same switch, so this class should follow them rather than keep or rename its local helper. I am assuming checks.Checks.areEqual is a plain null-tolerant equals, the same as Intrinsics.areEqual. I also assume checkParameterNotNull throws on null the way checkNotNullParameter does. Both need a quick look. A subtle difference would change when the key hash gets reapplied, or what exception a null pad raises.

After the switch I need to search for any remaining users of checks.Checks. If none are left, the class can probably be deleted. A test should check three things: a null pad still fails fast, naming "pad". The key hash is applied on insertion and again when the remembered value differs. It is not reapplied when the values are equal.